On the select-picture screen, a user who refuses the storage permission gets a refusal dialog and an empty photo list. If they tap the dialog's button and then allow access when asked again, the screen should load their gallery, but today it does not recover reliably. The only fix is to leave the screen or restart it. Refusing once, then changing one's mind, should be an easy path back into the gallery without reopening anything. I'd also like a regression test that covers the whole sequence: refuse, dialog, retry, grant, list filled.

SelectPictureActivity requests storage permissions as soon as it is set up. When they are denied and the system would show a rationale, it opens a dialog and leaves the RecyclerView `rv` empty. The retry path after that dialog is the weak spot. Tapping `bt_cancle` has to lead to a fresh request, and a later grant has to run the same loading the first grant would have run. It probably fails because the dialog's handler either does not ask again or does not reload the adapter once the second answer arrives. I'll confirm which by reading the activity's permission callback and dialog wiring, and fix it so the granted branch always populates the list no matter how many times it was reached.

The existing tests in this class exercise a single request and answer, so I'm adding one that goes through two rounds. Robolectric never clears `mHasCurrentPermissionsRequest` after a request. Without clearing it, a second `requestPermissions` call would be answered at once as a cancellation with empty arrays instead of being asked, which looks like a bug in the app even though it isn't one. So I'm writing a small helper, `answer`. It takes the last requested permissions from the shadow activity, clears that flag through ReflectionHelpers the way the real system does when a request finishes, and then calls `onRequestPermissionsResult` with every entry set to the given result. This keeps the test close to real behaviour rather than calling private loading methods directly.

The test seeds one image by writing a file in filesDir and inserting its path through FileUtils.insertImage. It marks every requested permission as needing a rationale, so the dialog path is taken, and answers with a denial. At that point it asserts the adapter has 0 items. It then clicks `bt_cancle` on the latest dialog, grants the permissions on the shadow application, answers with a grant, and asserts exactly 1 item. The test pins down two things: the refusal leaves the list empty, and the retry ends with the seeded picture shown.